In the upcoming reservations list, pull-to-refresh and the "pushNotification" broadcast with refresh=true both ask again for whatever page is current. After the user has paged, a refresh reloads only the last page and appends it to the list already held, so the list is wrong. Both refreshes should start over from the first page. Also, when a load fails, the progress dialog should close instead of staying up.

Right now the swipe-refresh listener calls fetchReservations(page) with the current page number. The broadcast receiver clears allReservations but also calls fetchReservations(page) with the page left over from scrolling. So after the list has loaded a second page, either refresh asks for that later page again. In the pull case the result is appended to what is shown. The fix is to set page back to 1 in both places before fetching. I expect the page-1 load path to replace the held list, but I still need to confirm that fetchReservations' result handling really clears on page 1, especially for the pull path, which does not clear allReservations itself. In the Status.ERROR branch, only the no-data view is handled. The dialog is never dismissed there, so it probably stays on screen. I'll dismiss progressDialog inside the runOnUiThread block.

A test should seed more reservations than one page holds and scroll to load the rest. Then it sends the refresh broadcast and expects only the first page's count, not the full count. It should then scroll again to page, pull to refresh, and check for the first-page count again. It's also worth a look that recycled rows in the adapter hide the payment lines when a reservation has no card or amount.